The test host starts activities straight to the resumed state and throws away their controllers. Tests therefore cannot stop, restart or destroy a screen they opened. That leaves a set of lifecycle behaviour untested. For example, leaving the splash early should mean nothing opens later, and the home screen's mini player should refresh only while the screen is started and stop polling once it is destroyed. Tests need a way to drive an already-launched activity through the rest of its lifecycle. They also need a simple way to send a burst of touch actions to a view with no time passing between them.

Right now the host's start path builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), settles, and returns the activity. The controller is lost at that point. A test holding the returned Activity has no way to call pause(), stop(), restart() or destroy() on it. The splash now posts its steps through one handler so they can be dropped when it goes away, and the home screen now clears its handler in onStop and quits the play button looper in onDestroy. Checking any of that needs the controller.

I'll keep a static map from each started Activity to its ActivityController, filled when the host starts an activity. The public signature stays the same and callers still get the Activity back. A test that wants lifecycle control looks up the controller by the activity it already has, for example activities.get(splash).pause().stop().destroy(). The other option, returning the controller itself, would touch every caller. newProcess() already clears the services map, so it must clear this map too. Otherwise a new process would still see activities from the last one, and a test could drive a stale controller. A LinkedHashMap keeps start order, the same as the services map.

I'm also adding a touch(view, actions...) helper. It dispatches each action at one timestamp and one fixed point, and it does not settle afterwards. That lets a test send something like a down followed by a cancel to check that the play button springs back, where the existing tap helper always sends a down-up pair 50 ms apart and then settles. Tests should pin down three things: a splash destroyed before five seconds starts nothing, a stopped home screen doesn't refresh its title until restarted, and after destroy the polling no longer changes musicPlaying.